The item tier and armor material enums have misspelled or oddly cased field and parameter names: "enchantablity" instead of "enchantability", a capitalized "HarvestLevel" field, and a capitalized "Toughness" parameter. These names should be spelled correctly and follow normal Java lower-camel-case naming, so the code reads cleanly and is easier to search, with no change in behaviour.

In FleshMetalTier the private field HarvestLevel starts with a capital letter, unlike the other fields. The enchantability field and its constructor parameter are spelled "enchantablity". The constructor assigns the lower-case harvestLevel parameter to the capitalized field. The overrides func_200925_d and func_200927_e return these fields. BederiteTier has the same misspellings, and so do the two armor material enums, ModArmorMaterial and ModArmorMaterialBederite. The armor enums also take a capitalized Toughness parameter and assign it to the toughness field. Nothing is broken. The problem is readability, and a search for "enchantability" misses these fields.

I rename the fields and parameters in place: harvestLevel, enchantability and toughness. Then I update the constructor assignments and the getter bodies to match. All of these are private fields or constructor parameters, and the enum constants pass arguments by position, so nothing outside these enums should depend on the names. Still, a project-wide search for the old spellings is worth doing. I rename the HarvestLevel field to harvestLevel, the same name as the constructor parameter, so the assignment this.harvestLevel = harvestLevel must keep the this qualifier. The getters should return exactly the same values as before. A compile plus a quick check that the getters still return the values the enum constants pass in is enough.